On the 待付款 (pay) order screen, coming back to the screen while its rows are still shown makes it reload. A tap on a row during that reload can crash the app, because the shown rows no longer match the order data behind them. A second problem: once the list has been shown empty, a later reload that does return orders leaves the "no orders" layout up, so new orders never appear. The screen should stay usable while it reloads and should always show whatever the latest reply contains.

Today json() resets ddids and woDingdans to new empty lists before it sends the request, but an adapter that is already set on me_order_yi_oder_list is not told. The ListView probably still holds the old row count while the adapter reads the now-empty woDingdans. A tap, or a layout pass, before the reply arrives can then look up an index that no longer exists. The simplest fix is to call notifyDataSetChanged right after the reset whenever adapter is non-null. That way the list drops its old rows at the same moment the data goes. I prefer this to delaying the reset until onSuccess, because the code relies on ddids and woDingdans being reset together and staying aligned. The all-orders and 待评价 screens get the same guard.

In onSuccess only the empty case changes the view visibility: the list is hidden and no is shown. Nothing ever undoes that, so I add the opposite branch, which shows the list and hides no when woDingdans has rows. While I'm here, the dialog's Timer only dismisses the dialog and never cancels itself, so I cancel it inside run(). The blocking HttpClient (hc) in the request method above also needs its connection manager shut down in a finally block, so that failed requests release it as well.

The tests should open each order screen, cycle it through pause, stop, restart and resume, and tap a row before the server answers. They should then check that nothing crashes, that no activity is started, and that the rows load again. A second test should start with an empty 待付款 list, add a matching order, restart the screen, and check that the list is visible and no is gone.